The generated view accessors in the camera module cast every Activity and Fragment to a type called `a` from com.cytavel.kace, and related files look views up through `d_2.a`. Nobody reading or debugging these files can tell what the type or the lookup is for, and stack traces or ClassCastExceptions naming `a` say nothing useful. Hosts that use these accessors should implement a clearly named `ViewOwner` type instead. Accessor names, return types, view ids and lookup behaviour must stay exactly as they are.

Each synthetic property in this file comes in three parts. There is a public getter on Activity and another on Fragment. Both cast `this` to `a` and read a private inline extension of the same name declared on `a`. That extension calls findViewByIdCached with the owner, the R.id and the expected class, for example LinearLayout for layout_content, AppBarLayout for public_appbar and CameraNeedPayForServiceWidget for need_pay_widget. No cast has a fallback. A host that does not implement `a` compiles but throws ClassCastException on first access, and the existing comments warn about this.

The problem is only the name. `a` tells a maintainer nothing about the contract: this object can resolve and cache views by id. The same naming problem appears in the files that call `d_2.a` on a View. So the type becomes `ViewOwner` and the lookup becomes `ViewFinder.find`, in every place that uses them. That covers the import, every `(this as a)` cast in both the Activity and Fragment getters, and every private `a.xxx` receiver. The ids, the declared types, the class literals passed to findViewByIdCached, and the private-inline-plus-public-wrapper structure all stay as they are.

I am doing a straight rename rather than adding a typealias from `ViewOwner` to `a` and leaving the generated code alone. An alias would keep the opaque name in casts, in the private receivers and in exception messages, which is the thing I want gone. With the old name removed, any host class still declaring `a` fails to compile instead of failing at runtime. That is the better outcome, because the cast itself gives no compile-time protection.

Some details need care. The private extensions share their names with the public ones, and resolution relies on the static type after the cast. Once the cast is to `ViewOwner`, only the `ViewOwner` extension applies, so the call does not recurse into the Activity or Fragment getter. The same holds now with `a`, and I have to keep every cast and receiver consistent so that no getter ends up pointing at itself. findViewByIdCached receives the owner as its first argument, so its parameter type probably has to accept `ViewOwner` too. That function and the library's own declarations still need a look. The comments in this file still say "implement a". Those words no longer name a real type and should be checked afterwards.

This file is not alone. The sibling accessor files must be renamed in step: the other ViewOwner-based file built from private helper functions, and the View-receiver files that now call `ViewFinder.find`. Other files change with this one, and every Activity and Fragment in the module that implements `a` probably has to switch to `ViewOwner`. If any place is missed there, the build breaks rather than the runtime.

A test should confirm that the behaviour is unchanged. An Activity or Fragment implementing `ViewOwner` and inflating the matching layout should get back the view for each id with the declared type, for example public_toolbar_title as a TextView and event_item_recycler_view as a RecyclerView. Reading the same accessor twice should still go through the cached lookup. A host that does not implement `ViewOwner` should still fail with ClassCastException on first access, so the documented contract holds under the new name.